The new post composer toolbar lets a member pick a GIF, but a draft has no way to take a GIF by its URL as the attachment it will upload. So the choice is lost, the draft never turns dirty, and the attachment preview never updates. A draft that was editing an existing post also cannot be turned back into a fresh draft. After an image or file upload succeeds, the draft should also keep the resulting asset as its attached asset. These gaps keep the toolbar's attach and reset flows from working end to end.

Today BaseDraft holds a pendingAsset and updates _isDirtyFlow. It tells listeners about asset changes through notifyAssetChange, which runs onAssetChanged. Local files picked through the composer end up as the pending asset, but nothing accepts a remote GIF. The toolbar's GIF picker hands back a URL, and the composer bar model passes an ExternalFileInfo consumer to the screen. So I want a small entry point on the draft that takes a GIF URL. It builds the pending asset with ExternalFileInfo.create("image/gif", gifUrl), recomputes the dirty flag and calls notifyAssetChange. That follows the same three steps the local path needs, so the preview and commit button respond the same way. Rather than downloading the GIF to a local file first, I keep it as an external file so it is uploaded from its URL along with the draft.

The upload path in the commit code currently passes onSuccessHandler straight into AssetHandler's image and file uploads. Nothing stores the returned AssetData on the draft. I want to wrap it in an MNConsumer<AssetData> that calls setAttachedAsset and then runs the original handler. That way the draft knows its uploaded asset before the post is sent. The order matters: the attached asset has to be set before the success handler goes on to send the post. The command field becomes Command<*>?, which probably matches a generic Command elsewhere. That still needs a look at every place that assigns it.

For resetting, I add an open method that clears isEditing. Subclasses like DraftMiveRo pick create versus update from isEditing in their commit step, so clearing it turns an edited draft into a new post. Keeping the method open lets subclasses drop their own ties, such as an original post. Tests should cover several points. A GIF URL becomes a pending asset of type image/gif, marks the draft dirty and fires onAssetChanged exactly once. A successful upload sets the attached asset before the success action runs. After a reset, a draft that was editing creates a post instead of updating one.